The signing helpers in Md5Utils use unclear local names. `urlPrefix` actually holds the position of the last slash, and `byteToHex` uses `d1`, `d2` and `d3`. Please rename these so the code reads clearly, and keep the signature and hex output exactly as they are now.

In `signRequest`, the variable `urlPrefix` stores `url.lastIndexOf("/")`. That is an index, not a prefix, and it is only used to take the substring after the last slash. I'll call it `lastSlash`. In `byteToHex`, `d1` is the byte widened to an int and shifted into 0–255 by adding 256 when negative. `d2` is that value divided by 16 and `d3` is the remainder mod 16. So `value`, `high` and `low` describe them better. The result is still `HEX_DIGITS[high] + HEX_DIGITS[low]`.

This is a pure rename, and I'm not touching the logic. Masking with `& 0xFF` or shifting would also work, but changing the arithmetic isn't the goal here. Every name is local, so no other code needs to change. A test should check that fixed inputs give identical signatures before and after. It should include a byte ≥ 0x80 so the negative-byte branch is covered, and a URL with no slash, where `lastIndexOf` returns -1 and the whole string is kept.